When the animated view is not shown at the moment a frame comes due, the animation stops for good. Nothing reposts, yet `scheduled` stays true, so `start()` will not post again. Only `resume()` after `pause()` revives it. Animations should keep their timing while hidden, draw nothing, and continue visibly once the view reappears.

Right now `FrameRunnable` sets `scheduled = true` and then returns early when `parent.isShown()` is false. It never reposts. The existing comment admits this: with `scheduled` still true, `start()` refuses to post, and only `resume()` after `pause()` gets things going. So if a view is briefly offscreen or in a hidden parent when its frame fires, the animation silently dies. I'll keep advancing frames and reposting with `frame.getDuration()` regardless of visibility, and gate only the bitmap load and `applyBitmap` on `isShown()`. That keeps the sequence and any end handling intact while saving decode work for invisible views. I prefer this over calling a restart hook on visibility change because the class doesn't appear to observe visibility.

Since the loop now keeps running, duplicate runnables become a real risk. `start()` should clear pending callbacks via `handler.removeCallbacksAndMessages(null)` and set `scheduled = true` itself before posting. `resume()` should also clear callbacks before posting, so two chains never run at once. Clearing with null drops every message on that handler, which is probably fine only if the handler is owned here; that needs a check. Tests should cover three things. A frame firing while the view is hidden still reposts, and resumes drawing once shown. Repeated start/resume yields a single chain. The sentinel frame still ends with `scheduled = false`.